In the stay wish list, tapping an item when the list has no adapter, or when no entry exists at that position, crashes the screen. A missing entry should be ignored quietly, without navigating or tracking. Clicks on real entries, including types that skip navigation, should behave as they do now.

Right now onItemClick reads listView.adapter and sets wishListEntry to null if the adapter is null; otherwise it takes the value from getItem(position). That value goes straight into switch (wishListEntry.type). The comment even says a null entry reaches the switch and throws, so the click crashes. Any null from getItem for a position that is out of range or stale would probably hit the same dereference. I'll add an early return right after the lookup and before the category is chosen. That keeps null out of the switch, and nothing is tracked for a click that has no entry.

I could instead wrap the switch or default the category. That would still let tracking run with no entry, though, which makes no sense. The comment has to change too, so that it says a null entry is ignored. A test should click with a null adapter and with a null item and check that there is no crash, no navigation and no tracking. It should also confirm that non-navigating types are still tracked.